In the editor's canvas panel, the button for adding your own picture as a background opens the system picker, but the picked picture is never applied. The activity's result handling only knows the rewarded-ad result that removes the watermark, so the returned picture is dropped. The picked picture should be saved with the project and shown behind the picture at the playhead. "Apply to all" should then spread it to every picture, and the delete button should take it away again. A test should cover this whole round trip.

Today `onActivityResult` in the editor calls super and then acts only when the request code is 1003 and the result is `RESULT_OK`, which is the watermark offer's rewarded ad. Any other result is ignored. That includes the document picker that the background panel's add-picture button starts. So the user picks a picture and nothing happens. I will move the handling into a separate public method. It returns early unless the result is OK. It keeps the 1003 branch and adds a branch for a background-pick request code. That branch passes the returned Uri to the existing `savebigbit2local`, which already copies a bitmap into the project. I am not fully sure what each of its arguments means. The -1 probably targets the picture at the playhead, and I need to confirm that before relying on it. A result with null data, or with no Uri, has to be ignored rather than crash.

The test drives the feature the way a user would. It opens the editor with two pictures, taps the canvas menu, then taps `bcview`'s add-picture button. It checks through Robolectric's shadow that an activity was started for a result with `ACTION_OPEN_DOCUMENT`. Then it feeds back a file Uri with `RESULT_OK`. The save probably runs off the main thread, so the test cannot assert right away. It polls `isUserPicBg()` on the first picture, up to 300 rounds, sleeping 10 ms and idling the looper each round. It then checks five things: the saved file exists, `bcview.filePath` points at it, the project passed to the player has it as the first picture's background, "apply all" copies it to the second picture, and the delete button clears the flag, returns blur to 2 and hides itself.

Saving writes into the app's folder on shared storage, and Robolectric gives each test fresh storage. So this test class needs a setup step that behaves like a new process start. It points `AppConfig.sdCardPath` at this run's external storage directory and reuses the existing process-start preparation from the export tests. Without that, the path could be stale from an earlier test and the file check would fail for the wrong reason.

I will also fix music history alongside this work. The steps should record the audio list from before each change, and undo should rebuild the timeline's tracks from the restored list. Otherwise an undo after deleting a track leaves the timeline out of step with the project. The music test should pin that down: after undo, the volume, the timeline track's Uri and the project's audio count come back.